The message dialog opens with only a label and no way to close it, so a modal message leaves its caller blocked indefinitely. The yes/no option dialog opens too small to use and its buttons don't show properly. Both dialogs must be usable.

Today `mostrarMensaje` sets the bounds, adds a `Label` and calls `setVisible(true)`. When the `Dialogo` is modal, that call blocks until the dialog is hidden, and nothing inside it can hide it. I'll put an "X" button in a `Panel` at `BorderLayout.SOUTH` with an `EscuchadorBotones` listener. That listener needs a check to confirm it climbs from the button through the panel to the dialog and hides it, because hiding the dialog is what ends the modal `setVisible`. `addOpcion` calls `setBounds(25,20,30,10)`, which is far too small. It also adds two buttons and a label to the default layout with no constraints, so they probably overlap in the center. I'll give it the same bounds as the message dialog and a `FlowLayout` so all three sit side by side.

The test runs `mostrarMensaje` on its own thread because the modal call blocks. It presses "X" on the open "Mensaje" window, then joins and asserts the thread has finished. For the option dialog, it shows the dialog and asserts that both buttons have a non-zero width and bounds that fall inside the dialog's size.